The album browser, like the card browser and card editor, is full of bare numbers with hidden meanings. 10010 is the "storage shared" message and 3 is the "exit the whole chain" result code. 0 and 1 are the gallery's review and edit working modes, and also the page grid's unediting and editing states. 0, 1 and 2 are what the album-name focus helpers return. Comments keep explaining these numbers, and one value mistyped in any screen silently breaks exit or editing. The code should read by meaning, with every screen sharing the same values, and behaviour must stay exactly as it is today.

Right now AlbumBrowser's handler switches on 10010 to show the media-shared dialog. In that dialog and in several other places it calls setResult(3) and then notifyToExit. onActivityResult looks for resultCode == 3 and passes the same 3 up, so every screen in the chain closes. The CircularGalleryView working mode is compared against 0 and 1 in the click handler, the remove-click handler, the busy check, the editing check, and the place that enters editing from the menu. The page grid's anim state is compared against 0 and 1 as well. startEditingAlbumName and finishEditingAlbumName return 0, 1 or 2, and their Javadoc says outright that 1 "matches RESULT_CODE_GET_FOCUS" and 2 "matches RESULT_CODE_LOSE_FOCUS".

The real problem is coupling. The same values are reused across activities and widgets: the receiver sends 10010, CardBrowser and BabyCard also switch on 10010 and set result 3. Any one of these hand-copied literals can drift from the others, and the comments are the only thing holding them together. Because of that, I want the named constants to live with their owners, not to be local copies in this file. The cross-screen message and result code go in Utils as MSG_MEDIA_SHARED and RESULT_CODE_EXIT. The working modes belong on CircularGalleryView as REVIEW_WORKING_MODE and EDIT_WORKING_MODE. The grid states belong on MyDraglayer as UNEDITING and EDITING. I could add private static finals inside AlbumBrowser, but that would just move the duplication around, since the receiver and the other activities need the same numbers.

For the focus helpers, the Javadoc already names RESULT_CODE_GET_FOCUS and RESULT_CODE_LOSE_FOCUS. I'll use those, plus RESULT_CODE_NOTHING_DONE for the 0 case. They resolve unqualified here, so they are probably fields of this class. I still need to check that they are really declared with values 1 and 2 and that a NOTHING_DONE of 0 exists, or add it. Whatever calls these helpers probably compares the return value against the same names, and it must keep working.

Since these are case labels, every constant has to be a compile-time constant: static final int with a literal initializer. Otherwise the switches on getWorkingMode and getAnimState won't compile. The values must stay numerically identical: 10010, 3, 0/1 for the modes and states, 0/1/2 for focus. setResult codes cross activity boundaries, and the gallery and grid may still compare against literals internally. The comments that explain the numbers should be reworded to use the names, including the exit() Javadoc and the onActivityResult Javadoc.

Other files move with this. MediaBroadcastReceiver has to send Utils.MSG_MEDIA_SHARED and Utils.MSG_MEDIA_UNMOUNTED, and its mSDState literals get names too. CardBrowser and BabyCard switch to the shared names. The neighbouring files also need constants such as MAX_CARDS_IN_ALBUM, the thumbnail size, the "from" extra values and the data-changed result codes. I should check that nothing else in the project still sets result 3 or switches on 10010 by hand, because a leftover literal would keep working by accident and then break quietly the first time a constant changes.

Behaviour should not change at all, so a test should pin the numeric values themselves: RESULT_CODE_EXIT equals 3, MSG_MEDIA_SHARED equals 10010, REVIEW/EDIT are 0/1, UNEDITING/EDITING are 0/1. Beyond that, a child returning RESULT_CODE_EXIT should make AlbumBrowser set the same result and notify exit. A shared-media message should show the dialog, and OK should set the exit result. The menu should enter edit mode only from review mode when at least one album exists. A remove tap should ask for confirmation only in edit mode.